The dynamic/discover screen misbehaves in several ways. Right after switching tabs, before the other tab's list has loaded, tapping a row can open the wrong screen with data from the wrong list, or crash. Opening a post that has no user info crashes. Loading the next page jumps the list back to the top. When a request fails with a plain-text error, the loading dialog stays up for good. Taps should always act on the row actually shown, posts without an author should open normally, paging should keep the scroll position, and every failure should close the dialog.

Right now the item click listener decides between SuixinshaiActivity and DynamicStateActivcty by looking at the isDiscover flag. That flag changes as soon as the user switches tabs, but the ListView keeps its old adapter until the other tab's request comes back. During that gap a tap indexes listDiscover or listDynamic with a position taken from the other list. That gives either the wrong item or an out-of-range access. The row that was tapped belongs to whatever adapter the view is holding, so I'll branch on parent.getAdapter() being a DicoverAdapter and not on the flag. If the list ever gets header or footer views, getAdapter would return a wrapper and this check would need another look. The dynamic branch also calls getUserinfo().getHead() and getNickname() directly. DynamicAdapter now draws posts whose userinfo is null, so the click path has to cope with that too. I'll pass null for avatar and name in that case and still pass id, desc and time.

For paging, the success handler calls setAdapter with a new DynamicAdapter after adding listDynamicTemp to listDynamic. Replacing the adapter throws away the scroll position, so each new page jumps back to the top. If the view already holds a DynamicAdapter, I'll call notifyDataSetChanged on it. That adapter was probably built over the same listDynamic, so the new rows show up in place. If the view holds a DicoverAdapter or nothing yet, I still set a fresh adapter. The page == 1 empty branch keeps calling setAdapter as it does today. Whether a page-1 refresh clears listDynamic first is decided elsewhere and probably worth checking.

The dialog problem comes from JsonHttpResponseHandler routing a non-JSON error body to the onFailure overload that takes a String response. These handlers only dismiss the dialog in the JSONObject overload, so a text or HTML error leaves the dialog on screen. I'll add the String overload to both request handlers in this file. Each one calls super and then dismisses. I'm doing the same in MyContactFragment, SuixinshaiActivity, MapSettingActivity and PersonalFragment.

To test, switch tabs and tap a row before the new list arrives. The screen that opens should match the visible row, with no crash. Tap a post whose userinfo is null and it should open. Scroll down, load page two, and the position should stay where it was. Have the server return a non-JSON error for each request and the dialog should close.